The live model classes, LivePageInfo among them, inherit their list-row item type from a base class called a_2 in a package named b. Neither name says what the class is for. The live models should extend a clearly named row-entity base with the same item-type behaviour, so the code is easier to read.

LivePageInfo extends a_2 and implements Serializable. All it gets from its parent is an item type that a multi-type adapter uses to pick the row layout. I want to put that behaviour in a plainly named class in an entity package beside the adapter helper. It holds one int itemType with a getter and setter. LiveReportAlbumBean and LiveNoticeInfoBean switch over the same way. Every other subclass of the old a_2 also has to move before that class can go, and I still need to find them all. The a_2.b(...) request calls in the activities look like a different class with the same short name, so I leave those alone.

Serialization needs care. LivePageInfo's class comment already warns that its computed serialVersionUID shifts with class changes, so a changed class can stop older saved instances from reading back. The new base is not Serializable. That means itemType is not written, and it probably comes back as 0 through the base's no-arg constructor. I still need to check whether the old a_2 was Serializable, because if it was, older streams would differ. A test should set itemType on LivePageInfo and read it back, and should also cover a serialization round trip of the bean's own fields.